The request presenter and the other presenter observers subclass an opaque base type `i.a.n.g.b` and override the unclear methods `a`, `g` and `b`. That makes the error, value and completion paths hard to read. They should use the standard RxJava 3 observer type and its named callbacks, with the same behaviour as today.

In RequestPresenter's submit path, the Observable chain ends with `observable.d(observer)`. The observer is an anonymous `b`. Its `a(Throwable)` passes the error to errorHandler.handleError as an Exception. Its `g(Object)` casts the value to UpnRecord and calls view.showResult. Its `b()` does nothing. Readers have to guess which method is which. The plan is to have the observer extend RxJava 3's DisposableObserver and override onError, onNext and onComplete with the same bodies. I keep the chain, the `s` type and the `.d(...)` subscribe call unchanged. Rewriting the whole pipeline in RxJava terms is a larger step, and that risks changing behaviour.

The same rename applies to the other observers that extend `b`: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver and ItemSubscriber. I still need to check that `d` accepts a DisposableObserver. The casts stay as they are, so a non-Exception Throwable or a wrongly typed value still fails. Tests should check that the result goes to showResult, that errors reach handleError, and that completion does nothing.